The banner drawn by DrawUtil ignores the x and y passed in. It is always centred against the screen's top-left corner, so whenever a caller places it anywhere else it comes out misaligned with its own background fill. Separately, the tiled pattern's first tile starts one pixel off in its default phase and leaves a visible seam at the left edge. Both should line up with the area the caller asks for.

In the banner routine, the background rectangle already respects x and y. Its height matches image 2, so no gap shows beneath. The image itself, though, is drawn at (width - imageWidth) / 2 horizontally and 0 vertically, with no x or y added, so any caller with a non-zero origin gets the picture shifted away from its fill. The fix is to add x to the horizontal centring term and use y instead of 0, keeping the anchor argument as it is. Centring relative to the rectangle is the natural choice, since the fill already defines that area.

In the tiling routine, north is the horizontal start offset of the first tile. It defaults to 1 unless phase is 2, where it becomes -(2 * h) / 3. Starting at 1 leaves a one-pixel strip inside the clip uncovered, so I'll change the default to 0 and leave the phase 2 case alone. A check should draw both at a non-zero origin and confirm that the banner sits centred inside its fill and the leftmost tile column begins exactly at the clip edge.